Nothing tests the full firmware update of a Navigueox beacon from start to finish. A bug in any step can ship unnoticed. Those steps are: spotting that the update server has newer firmware, asking the user to update, offering the right version, flashing the correct odd or even slot image, waiting out the reboot, re-reading the beacon, and showing the new version. I want a test that runs the whole flow against a local update server and the simulated beacon. It should check that the beacon ends up with the server's image and that the info screen then reports the new firmware version.

The maintenance test class drives a SearchActivity against a simulated NavigueoxBeacon. It already covers things like reading logs while the beacon reports busy (the busyTimes countdown). Connecting, flashing and re-reading afterwards has no coverage. The flash path is the riskiest. It spans a network fetch of available versions, several dialogs, a reboot with a fixed wait, a module listing and a write-back of the sheet. So it deserves one end-to-end test rather than more unit checks.

To start, VersionUtils needs to know the server has newer firmware. I plan to use the UpdateServer test helper, started on a fresh directory. A JUnit TemporaryFolder held as a static ClassRule supplies it, so nothing leaks between runs. I still need to check what UpdateServer serves and how it names its files. The test will rely on its root and FIRMWARE_VERSION. VersionUtils.update(null) fetches on the AsyncTask thread pool, and nothing exposes completion. So I record the pool's completed task count first, then idle until it grows. The server only has to live for that fetch, so I stop it in a finally block before the UI part starts.

Next I open the search screen with Host.openSearch(5), select the beacon and click connect. The beacon's firmware is older than the server's, so the "update required" dialog should appear. I accept it and wait for a dialog whose list holds exactly one entry. That entry must be the lb_version string built from the beacon's current "8.2.0.0.5" and "8." plus the server version. Pinning that text checks both the version read from the beacon and the candidate offered.

After confirming, the real process waits 20 seconds after the reboot, then lists modules and writes the sheet back. Host.idleUntil probably can't ride that out, because it only runs the looper. So I add a small waitFor helper. It loops on wall-clock time: idle the main looper, sleep briefly, and stop when the condition holds or the budget runs out. It then calls Host.idleUntil once, so a timeout fails with that helper's usual message instead of passing silently. I give 60 seconds to reach the flash-ok dialog and 40 for the progress fragment to go away.

To check dialog text, I gather every text under the latest dialog's decor view using the class's existing texts helper. I match on the prefix before any "%", because some resource strings are format strings whose arguments I don't want to rebuild. One edge case matters: the beacon's current slot decides whether it needs the "impair" or "pair" image. The byte comparison picks the file name from beacon.slot, so a wrong slot choice fails the test.

The test pins three things. The beacon's stored image must equal the server file byte for byte. The re-read must run: one idle pass starts it, and the PROGRESS fragment must then clear within 40 seconds. And the info menu must show lb_version_frm followed by " V8." and the new version, which proves the sheet was refreshed rather than cached. No production code changes. If the test fails, that points to a real bug in the flow.